Several methods in the database helper use names that say nothing or point the wrong way: a list called list_1, a cursor called cursor_2, an exception called e_3, a copied id called strId, a parameter spelled curserPosition that is really a row id, and an ebook passed in as "user". Anyone reading or fixing the ebook, rating and contribution code has to work out what each one means first. I want these names to say what the values are, so the code reads plainly, while every method behaves exactly as it does now.

getUserEbooks builds its result in list_1, walks rows with cursor_2 and catches e_3. None of these names says what it holds. getRating copies its sourceId argument into strId and builds the query from the copy, even though the number is a recipe id. deleteContribution takes curserPosition, but the value goes straight into an "id=" clause, so it is a row id and not a cursor position. insertContribution takes item2. insertEbook takes a UserAccount called user, even though every field it writes goes into user_ebooks.

The cause is only naming. The logic is fine for this purpose. The names hide what each value is, and in deleteContribution the name actively suggests the wrong meaning. I will rename list_1 to ebooks, cursor_2 to cursor, e_3 to e, sourceId to recipeId, curserPosition to id, item2 to item, and user to ebook. In getRating I drop the strId copy and use recipeId directly. In insertRating I drop the row local and return the result of database.insert directly. It still returns -1 on failure, as the comment says.

The code suggests a bigger cleanup. UserAccount is used to carry ebook rows, and its getters don't match the columns: getEmail fills book_name, getCountry fills format, and so on. MenuItem2 has the same kind of mismatch in insertContribution. Renaming the type or its accessors would touch other files and needs its own review, so I keep this change inside this file. Naming the parameter ebook already tells the reader what the object stands for here, and the existing comments about mismatched getters stay as they are. I also leave the query text, column names and control flow alone, so the SQL each method runs stays the same.

In insertEbook, the parameter is also used inside the catch for SQLException, where the update runs with getToken, getCountry and getEmail. That use has to be renamed along with the rest, or the method won't compile. The new name must not shadow or clash with anything there: the outer exception is e and the inner one is retEx, so ebook is free. In getUserEbooks, the catch variable becomes e, and nothing else in that method uses that name. Parameter names in Java don't affect how callers call a method, so callers of getRating, deleteContribution, insertContribution and insertEbook need no changes. A quick search for any reflective or named use is still worth doing before I call it done.

Beyond that, nothing else has to change. Only this file is involved, and no signature changes in type or arity. Every rename is local to its method, so the compiler will catch any use I miss.

Tests should fix the current behavior so the renames can be shown to change nothing. Inserting an ebook and reading it back through getUserEbooks should give the same field mapping, with download_status above 0 read back as true. An empty user_ebooks table should give an empty list. getRating should return 0 for a recipe with no row and the stored value otherwise. insertRating should return the new row id on success and -1 on failure. deleteContribution should return true only when a row with that id existed, and false otherwise.